The origin and destination region pickers on the second delivery step are configured through a chain of single-letter calls like a("完成"), b(" "), c(17), e(1), and are opened with e(). Nobody can tell what each call sets, and the overloaded a/b names make mistakes easy. The calls should name what they configure and how the picker is shown, matching the other screens, with no change in look or behaviour.

Both the origin and destination pickers build an options picker whose select callback writes province, city and county into originAddress or destinationAddress. They then call setPicker(provinces, cities, counties) and e(). The builder chain relies on argument types to tell calls apart. b(" ") sets the cancel text, b(false) sets outside-cancel and b(0xffffff) sets the background. a takes a string, a colour and a boolean. The meaning is unclear, so I will spell every call out by name: setSubmitText, setCancelText, setDividerColor, setSubmitColor, setContentTextSize, setSelectOptions, setOutSideCancelable, setBackgroundId, isDialog, build, and show in place of e().

Every value has to carry over exactly: "完成", a blank cancel label, divider 0xffccd9e0, submit colour 0xff279cf5, text size 17, initial selection 1, outside-cancel false, background 0xffffff, and no dialog mode. A helper shared by the two pickers is tempting, but the other activities are getting the same straight rename, so I keep this one just as direct. The builder and listener declarations above these chains probably need the same descriptive names and still need a look. A test should open each picker, check that it shows with the first column at index 1, and check that confirming fills in the matching address.